A batch of created measurements does not survive a JSON round trip. When the collection event is serialized and then read back through ComplexEventParser, the payload does not come back as MeasurementCreated elements, so code that reads the measurement or its source from each element fails. Each element of the parsed payload should again be a MeasurementCreated carrying the measurement's type and source, in the original order. This matters because these events are carried as JSON between components, and a batch that cannot be parsed back is of no use to anyone reading it.

MeasurementCreatedEventsCollection puts @JSONTypeHint(MeasurementCreated.class) on getPayload(). The comment there says it is meant to make JSON parsing build MeasurementCreated elements instead of maps. The class implements the generic ComplexEvent interface, though, so javac generates a bridge method for getPayload(), and the annotation is copied onto that bridge. svenson probably picks up the hint from the bridge and treats MeasurementCreated as the type of the whole payload property rather than the element type. Parsing a batch back then goes wrong.

I could try to work around the bridge, for example by annotating a setter or adding a dedicated parser configuration for this property. But ComplexEventParser already types objects by their _className, and serialized MeasurementCreated elements probably carry it. So the hint is redundant at best, and at worst it is what breaks parsing. The simplest fix is to delete the annotation and the org.svenson.JSONTypeHint import, and replace the comment with a short explanation of why no hint is there, so nobody adds it back. I still need to check that the generator really writes _className for each element. If it does not, removing the hint would leave plain maps in the payload.

The test should build a real round trip. It creates a MeasurementCreatedEventsCollection of type MEASUREMENT_CREATE holding two MeasurementCreated payloads, with sources "1" and "2" and the same type, sv_Temperature. It serializes the batch with JSONBase's generator and parses it back through ComplexEventParser. It then asserts that there are exactly two elements, that each is a MeasurementCreated, and that the (type, source) tuples come back in order. Using two distinct sources also checks that elements are not merged or reordered.